The home screen's view model no longer builds against the updated shared request and entity types. Paged requests now need a type argument. The game id in the recommended-search response is text, while the recommended-search cache stores it as a number and appears to want a mutable list. The certification and user-recommendation lists can now hold null entries. The home page should compile again and behave as before: recommended searches, common questions, retrieve cases, videos and certification cards should load and display, and null entries should never reach the certification cards.

The home view model builds several paged requests with a bare `PageRequest()`: recommended searches, common questions, the retrieve case list and the retrieve video list. `PageRequest` probably now takes a type parameter. None of these calls sets a typed body. They only set page, pageSize, order and an `action` map. So `PageRequest<Any>` fits, and I use it at every call site rather than inventing a narrower type. Other view models, such as the recommended goods one, need the same treatment.

For recommended searches, the code takes the first 5 records, shuffles them, takes 3, and maps each to `RecommendedSearchCacheEntity(it.gameId, it.hotKey)`. The response's `gameId` is probably a String now, while the cache entity keeps a Long, so I convert with `toLong()`. That assumes the server sends numeric ids. A non-numeric id would throw, so this assumption still needs a look at the response contract. The cache and `initCaches` probably expect a mutable list, so I finish with `toMutableList()`. The null-safe chain stays as it is, so a null response still yields null. The rule about publishing only when the cache is still empty stays as it is too.

For certification, `entity.certification` and `entity.userCommend` are now probably lists of nullable `CertificationInfo`. The LiveData carries `List<List<CertificationInfo>>`. I could widen the LiveData type, but then every consumer would have to handle nulls, so I filter nulls at this boundary with `filterNotNull()`. One edge case matters here: a list made only of nulls still adds an empty inner list, so the outer list's order and length stay as before. A test should check that null entries are dropped, that certification comes before userCommend, that a numeric string `gameId` lands as the matching Long in the cache entity, and that no more than 3 picks come from the first 5 records.